Callers get shared view models through holders with opaque names: ProviderHolder, ProviderHolderA, ProviderHolderB and ProviderHolderC. Their access styles differ too, `instance`, `Companion` or a bare static call. Nobody can tell which holder provides which view model. The holders should be named after what they provide and be reached in one consistent way.

In SearchActivity, initData takes deviceListViewModel from ProviderHolderB.instance.getProvider(). The other callers of the same holder reach it differently. SnTestActivity calls ProviderHolderB.getProvider() and DeviceConnectFragment goes through ProviderHolderB.Companion. The name says nothing about it handing out a DeviceListViewModel2, and the three access paths make the holder look like different things in different files. I'm renaming it after what it provides, DeviceListViewModelHolder, as an object reached through INSTANCE. Every call site then reads DeviceListViewModelHolder.INSTANCE.getProvider(). I'm doing the same for the other holders, so all of them share one getProvider shape through INSTANCE instead of a mix of named getters and companions.

Here that means only the import and the one call in initData. colorViewModel still comes from ViewModelProvider, and the productPid default is untouched. The returned object should be the same shared instance as before, so the fragment still sees scanning state that outlives it. The main risk is a caller left on the old name, and compiling catches that. A test should check that SearchActivity and DeviceConnectFragment get the identical provider instance.